The certificate-type spinner dropdown shows the wrong styling once rows are recycled while scrolling. A row that once showed the selected entry keeps black text even when it now shows an unselected type. The last row can also pick up a divider from an earlier row. Each row should look right for its own position every time it is shown.

Right now getView in CertificateSpinnerAdapter inflates item_certificate_spinner_layout only when convertView is null. It then sets the text, and it only ever pushes rows toward one state. If position equals selectedPosition it sets Color.BLACK. If position is below count - 1 it makes item_spinner_line VISIBLE. Neither branch has an else, so a recycled view keeps the black colour or the visible divider from whatever row it showed before. The comment already admits the colour is never reset.

I don't want to hardcode a "normal" colour or GONE/INVISIBLE in the else branches, because that would copy values that belong to the layout XML. Instead, at inflation time, I store the inflated ColorStateList in the text view's tag and the inflated visibility in the line's tag. The else branches then restore those. Capturing a ColorStateList rather than a single colour also keeps any state-based colours. This relies on nothing else using those tags, which probably holds but I should check. A test should bind a single reused view first to the selected position and then to another one, and expect the original colour. It should also bind the last position after an earlier row and expect the inflated divider visibility.